The preview tests repeat themselves. One test only checks that an unpaid licence shows an ad, and the next test starts from the exact same setup. The shared test helper also spells out android.os.IBinder in full. I want leaner, consistent test code with no loss of coverage.

Right now StartApp.connectLicense takes a fully qualified android.os.IBinder. The rest of the helper imports its android.os types, such as Looper, by name. I'll import IBinder and use the short name in the signature. Its behaviour stays exactly as it is: it still registers the binder for the camera package's "License" component through setComponentNameAndServiceForBindServiceForIntent. I should probably confirm that nothing else in the file declares a clashing IBinder.

In PreviewTest, unpaidLicenceShowsAnAd and the longer paid/failed-call/disconnect test both connect an UnpaidLicense and launch the activity. The first one only asserts that activity.paid is false and that StartApp.adShows holds. I'll fold those two assertions into the longer test and rename it to cover all four behaviours. The assertions must go right after launch, before the bound ServiceConnection is fetched and driven. That way they still pin the initial unpaid state before any later step changes it. This also saves one activity launch, and I drop no checks.